The audio player activity is hard to read and maintain. Preference and menu calls pass bare numbers instead of the framework's named constants. A playlist lookup carries a cast that looks unnecessary. Local variables are called `item1` in two unrelated places. The track-info callback and runnable helper classes have names like `Radio168626$16` that say nothing about their purpose. I want this code tidied so that every name and value states its intent. Nothing a user sees should change: the same preferences file, the same share-button placement, and the same track-info behaviour.

The activity already works, but several spots are opaque. `getAudioPreferences` opens the "com.renlavik.radioetnoromania.AudioActivity" preferences file with a literal 0. A comment is needed just to explain that this is `Context.MODE_PRIVATE`. In the share-menu setup, `setShowAsAction(2)` appears twice, and a reader has to know that 2 is `MenuItem.SHOW_AS_ACTION_ALWAYS`. Using the named constants keeps the values identical and makes the comment about the mode unnecessary. I will keep the part of the comment that says the file holds the PLAYLIST_MODE and REPEAT_MODE choices.

When a track is chosen, the code casts `adapter.getItem(trackIndex)` to `AudioItem`. `PlaylistAdapter.getItem` probably already returns `AudioItem`, so the cast is noise. I need to confirm that return type before I drop the cast, because otherwise the code won't compile. The variable name `item1` is used in two places. In the share-text builder it holds `audioService.getCurrentItem()`, so `currentItem` fits. In the share-intent branch it is the playlist entry being shared, so `sharedItem` fits. Both sit next to an outer `item` (a `MenuItem` in the menu code), which is probably why the suffix was added in the first place. Descriptive names avoid that clash without shadowing.

The bigger piece is the helper classes. `Radio168626$15`, `$16`, `$17` and `$18` are top-level classes in the same package, and their names are unclear. All but `$16` already have Javadoc describing what they do. I will rename them after their roles. The `TrackInfoCallback` becomes `Radio168626_TrackInfoLoadedCallback`. The `MetadataFetchTask.ResultListener` becomes `Radio168626_TrackInfoResultListener`. The runnable that shows only title and description becomes `Radio168626_BasicTrackInfoRunnable`. The toast-on-failure runnable becomes `Radio168626_UnableToGetTrackInfoRunnable`. I am choosing to rename them rather than fold them back into anonymous or inner classes. Renaming keeps the change mechanical: the constructors, the fields and the owner/item wiring stay exactly as they are. In this file the only construction site I touch is the one where `pendingItem` is set before the asset or metadata fetch. The other three classes are probably constructed from the callback classes themselves, so I need to look for every remaining `$15`, `$17` and `$18` reference and update each one.

None of this should change runtime behaviour. `MODE_PRIVATE` equals 0, and `SHOW_AS_ACTION_ALWAYS` equals 2. The preferences file name is unchanged, so users keep their saved shuffle and repeat choices. Class names are not persisted anywhere I know of. A manifest or ProGuard rule could still refer to them by name, though, so I should search for that.

Testing mostly comes down to making sure nothing moved. The build must succeed with the cast removed. The share action should still show in the action bar with its icon. Shuffle and repeat settings saved before the change should still load afterwards. A track-info request should still reach the loaded callback, and a failed fetch should still show the toast.